The search results adapter calls RecyclerView, Glide and Hawk through short, unclear method names (j, k, t, u, c0, C0, c, e) that do not match those libraries' public APIs. Because of this, the adapter probably does not build cleanly against the published libraries. Even where it does, it is hard to tell what it does. The same problem runs through the search and live TV fragments. The adapter should behave as it does now, using the libraries' documented calls: scroll handling on attach, item clicks, thumbnail loading with a placeholder, and the watched-poster state.

Today the adapter's attach hook is a method called j that carries @Override, which is unusual. Inside it, a scroll listener is registered through k, and that listener turns animateEnabled off on any scroll state change. The view holder's click handlers look up the model with models.get(j()). Thumbnails load through a chain of t, u, c0 and C0, and the watched list is read and written with Hawk.c and Hawk.e under the key "poster_watch". From context these names map to onAttachedToRecyclerView, addOnScrollListener, getAdapterPosition, Glide.with, load, placeholder, into, Hawk.get and Hawk.put. Nothing in the current names makes that mapping visible, though, and @Override on j only compiles if a superclass really declares j.

The fix is to call the real API names so the adapter compiles against the standard RecyclerView, Glide and Hawk artifacts, with no change in behaviour. I want a one-to-one rename and not a rewrite. I could move the scroll listener out of the adapter and into the fragment, since SearchFragment already adds its own listener for paging. That would change when animateEnabled flips, so I keep it where it is. The same goes for Glide: I keep the application context from MyAppClass.getAppContext() instead of switching to the holder's view context, because that would change request lifecycles.

The branching has to stay exactly as it is. The music layout loads into musicImage with the placeholder. The movie layout loads into posterImage with the same placeholder and trims getimdb(). When getIsTvseries() equals "1", seasonImage1 and seasonImage2 load with no placeholder, which matches the current calls. The watched logic also has to keep its current flow. It resets isWatched and watchedDefault, reads the stored list, hides completedIcon, and writes watchedIds under "poster_watch" when the read returns null. Hawk.get is generic, so assigning its result to List<String> should still compile.

A few edge cases need a look. The click handlers cast models.get(getAdapterPosition()) to CommonModel, so the position value feeds straight into the list. The renamed call has to be the adapter-position accessor and not a layout-position one, or clicks could pick the wrong row after updates. The scroll listener is added every time the adapter attaches. If the same adapter is attached more than once, listeners stack up. That already happens today, and the rename does not change it.

This can't land alone. SearchFragment constructs SearchAdapter with getContext(), sets the listener, and adds its own scroll listener, and it uses the same unclear names for Fragment and RecyclerView calls. LiveTvFragment needs the same treatment for its lifecycle overrides and its Retrofit callback, where the callback types come from retrofit2 (Call, Callback, Response, create, enqueue, code, body). The shared CategoryCache list is being typed as a raw List. Other callers of it probably still need a check for generic casts.

A test should pin down several things. After attach, any scroll state change sets animateEnabled to false. Clicking either clickable area passes the model at the holder's adapter position to onItemClick. Movie and music rows request the thumbnail URL with poster_placeholder. TV-series rows also load both season images and show qualityText4 while hiding qualityText3. The seen icon follows whether the stored "poster_watch" list contains the item. When nothing is stored yet, the current watchedIds is written under that key.